SystemNotificationDisplayer receives its lazily created NotificationFactory through an unclear wrapper type, yy.a_2. It should take the standard javax.inject.Provider instead, like the other injected classes, so the constructor is readable and works with the DI setup without a project-specific type.

SystemNotificationDisplayer takes notificationBuilder as a_2<NotificationFactory>, imported from yy. The name says nothing, and the same wrapper is being swapped out in other classes too: network monitors, caption views, the feed controller and the fullscreen notification builder. The parameter is probably used only through get(), so javax.inject.Provider should fit without changes to the class body. I still need to confirm that no call uses a method Provider lacks.

I use Provider directly rather than keeping an alias or a local typealias, because the point is to drop the odd type, not hide it. The DI module that builds SystemNotificationDisplayer probably passes a Provider already, or needs to once a_2 goes away, so I'll check that binding. I also need to check that nothing else in this file still needs the yy import before deleting it. There is no behaviour to test beyond construction. A DI graph or compile check that wires this class with a Provider is enough.